The feedback screen's data binding does not hand its view model to the layout correctly. The implementation stores and reads the model under a field name that probably does not match its base binding class. The screen needs to build and show the model's data.

Right now setViewModel assigns the incoming FeedbackViewModel to this.viewModel. executeBindings then copies this.viewModel into a local, also called viewModel, before reading colours and fields. The base binding class probably declares the field as mViewModel, as the generated bindings usually do. If so, this.viewModel either fails to resolve, or it points at a separate field while the base field stays null. Either way, the model never reaches the views consistently.

I will make both the setter and executeBindings use this.mViewModel, so one field is written and read. I will not declare a new viewModel field in the implementation, because that would duplicate state and leave the base field stale. The local variable keeps its name, so the rest of executeBindings is unchanged. The synchronized block that sets bit 0x10 stays as it is. Several sibling binding implementations get the same kind of field-name fix, some renamed in the opposite direction. I still need to check each one against its own base class. A test should set a view model, execute pending bindings, and check that the views show its values.